The car data class no longer builds against the `BasePagoCar` interface, and the policy class has the same problem with `BaseRcaPolicy`. Both interfaces are Java, yet every car field (uuid, categoryId, brandId, model, vin and the rest through createdAt) is declared as a Kotlin property that overrides them. The compiler rejects this. The car must still implement the interface, so code that holds a `BasePagoCar` can read and write each field. It must also stay a data class with the same constructor, defaults, Parcelable and Cloneable behaviour, so other code that builds or copies cars keeps working.

Right now `PagoCar` is a data class whose first twenty-one constructor parameters are all `override var`, from `uuid` through `createdAt`. `idOfLeasingCompany` and `createdAt` default to null. The class implements `BasePagoCar`, `Parcelable` and `Cloneable`. Four more properties, `complete`, `categoryText`, `brandText` and `leasingCompanyText`, are plain vars with null defaults and belong to no interface. `BasePagoCar` is a Java interface, so what it declares are methods such as `getUuid()` and `setUuid(String)`, not properties. A Kotlin property cannot override Java accessor methods, so every one of those `override var` declarations is an error. `PagoPolicy` against `BaseRcaPolicy` has exactly the same problem.

Two things have to hold together. The interface methods must be overridden as functions. The class must also keep its properties, because the data class machinery (equals, hashCode, copy, componentN) and every Kotlin caller that writes `car.uuid` depend on them. The clash comes from keeping both: a property named `uuid` compiles to `getUuid()` and `setUuid(...)` on the JVM, and those signatures collide with the explicit override functions. I get around it by giving each property's getter and setter a different JVM name with `@get:JvmName` and `@set:JvmName`. I use the bare property name, so the accessors become `uuid()` and `uuid(String?)`. The explicit `getUuid`/`setUuid` then own the interface signatures and simply delegate to the property. This works because data class properties are final and no longer marked override, and that is the case in which `@JvmName` on accessors is permitted.

I considered two other routes. One is `@JvmField`, which removes the accessors entirely. It exposes raw public fields to Java, though, and I would rather keep the properties encapsulated. The other is turning the interface into Kotlin. That reaches beyond this file and depends on who else implements or calls it, which I would need to check first, so I keep the fix local. I also don't touch the four non-interface properties, the constructor order or the defaults, so positional and named construction elsewhere stays valid. `clone()` still delegates to `super.clone()` and casts to `PagoCar`.

A few edge cases need care. Inside each override the name `uuid` must resolve to the property and not loop back into the function. Kotlin resolves it to the member property, so `this.uuid = uuid` in the setter assigns the backing property. Kotlin code holding a `PagoCar` keeps using property syntax. Kotlin code holding a `BasePagoCar` sees the Java getters as synthetic properties, so it also keeps working. Java code that used to call `getUuid()` directly on a `PagoCar` still compiles through the override. Any Java caller, or reflection or serialization code, that expects the old accessor names through some other route probably deserves a look. The same goes for how Parcelable writing is done for this class.

The policy class gets the identical treatment for its six fields. I'll also check the repository code that builds `PagoPolicy` and `PagoCar` from the Room entities. It maps entity fields positionally into these constructors, so the constructor shape must stay as it is, and it does.

A test should build a `PagoCar`, read every field through a `BasePagoCar` reference and compare against the constructor values. It should then set each field through the interface setter and confirm the Kotlin property reflects the change, and the reverse. It should also confirm that `copy()`, `equals()` and `clone()` still cover all the constructor properties. The same round trip should be pinned down for `PagoPolicy` against `BaseRcaPolicy`.